The trace calls in SurveillanceGroup, and in nearby classes such as Template, TemplateProperty and Schedule, pass their severity to Trace.getInstance().println as bare integers like 1 and 3. A reader cannot tell what level a message is logged at without looking up the Trace class, and the numbers could drift from what Trace means by them. Each call should state its severity by name, with the same level it has today, so the logging code reads clearly and stays consistent across the project.

In SurveillanceGroup, the constructor logs "creating template ... in group ..." at level 1. The two migrate messages, one giving the group's pre-canned status and template count and one giving each template's selection state, are also at level 1. addTemplate logs "can't add template" at level 3 when it declines a template. The same pattern shows up in Template::getFormattedTemplate (level 3 for a template with no properties), in TemplateProperty's formatting traces (level 1) and in Schedule::migrate (level 1).

I'll replace each literal with the named constant on Trace: Trace.INFO where 1 is used and Trace.MAJOR where 3 is used. I'm assuming those constants hold exactly 1 and 3, and I still need to check that in Trace so no message changes level or gets filtered differently. Defining local constants in each class would fix the readability but duplicate the mapping, and using Trace's own names keeps one source of truth. Messages, call sites and control flow stay the same; only the level argument changes. This fits the other small tidy-ups going in alongside it, such as dropping redundant casts on clone() and on getData(), and passing a named icon constant in InputDialog.

Nothing should change at runtime, so no new behaviour needs testing. A useful check is a small assertion that Trace.INFO equals 1 and Trace.MAJOR equals 3. Another option is to capture trace output for a group whose addTemplate is rejected and confirm it still appears at the major level.